Our RxJava code imports `io.reactivex.Observable` under the alias `a0` in several Kotlin files, including the IP-device downloader. Readers see `a0.defer`, `a0.empty` or a return type of `a0<Unit>` and have to scroll to the imports to learn what it is. The meaningless name makes reviews and searches harder. These files should refer to `Observable` by its own name, and download, intercom and alarm behaviour should stay exactly as it is today.

In this downloader, `Observable` comes in as `a0`. Both download paths build their work with `a0.defer<Unit> { ... }`, subscribe on `Schedulers.io()` and finish with `a0.empty<Unit>()` after `onFinish()`, so the success callback does nothing. The name `a0` is unclear and tells the reader nothing. It is purely local to each file, so the fix is to drop the alias and write `Observable` at each use. The calls and types stay the same, so behaviour does not change: the same defer blocks, the same empty completion, the same io scheduler, and errors still reach `sendError`. I could add a more descriptive alias instead, but the plain class name is the clearest choice and matches how RxJava is normally written. The alias is declared per file, so every file that uses `a0` needs the same edit. That includes the EZ and HPS downloaders, `PlayerSDK`, the intercom controller and the alarm module's extension and DB helper, where `a0` also appears in return types. Other aliases, such as `DisposableObserver as c`, are outside this task.

In each file I still need to check that nothing else is already named `Observable`, for example `java.util.Observable` or a project class. Such a clash would either break compilation or quietly bind the wrong type. A full build of every affected module is the real check. Beyond that, the existing download and intercom tests should still pass unchanged.